The account security screen still reports its click events through the old `Analytics` helper, while the rest of the account flow is moving to Sensors-based tracking. The phone-number and password rows in this activity should report through the same tracker as the other screens, keeping the existing event names. That way these taps show up in the same analytics pipeline and the old helper can eventually be retired.

In `AccountSecurityActivity.onClick`, tapping the change-phone row calls `Analytics.trackEvent` with "My_UserInfo_clickCellphoneNumber". If the mobile number is verified, it fires "My_clickUserInfo" and opens `VerifyOldPhoneNumActivity`. Tapping the change-password row fires "My_UserInfo_clickPassword" only when the phone is verified, then opens `ModifyPasswordActivity`. The other account screens are switching to `SensorsTracker.trackEvent(context, name)` from `app.analytics2`, so this activity is the odd one out.

The smallest correct fix is to swap the import and route these three calls through `SensorsTracker.trackEvent`. The context argument, event names and branching stay exactly as they are. I'm not adding a wrapper or renaming events, because dashboards probably key on these strings. Some sibling files call `Analytics.onEvent` or `Analytics.report`, but in the sibling files shown those all map onto `SensorsTracker.trackEvent` too, so one call shape covers everything. Wherever a class already imports `SensorsTracker`, the swap leaves a duplicate import, which is harmless but worth tidying.

Other callers of `Analytics` elsewhere still need a check before the old class can go. A test should confirm that each branch emits the same event names under the same conditions: no event for the password row when the phone is unverified, and both phone-row events when it is verified.